The order screens repeat the same raw strings in many places: intent extra keys, order type and filter names, API action names, order status names and font asset paths. A typo in any copy breaks things without warning. For example, a mistyped extra key makes the details screen read null, and a mistyped filter name makes a switch fall through to no tabs. The order details screen should use one shared definition for each of these values, in line with the other order screens. Behaviour, tab labels and request parameters must stay exactly as they are today.

Today `OrderDetailsActivity` reads its intent extras with the literal keys "order_data" and "filter_type_orders". It then branches twice on hard-coded strings. The first switch is on `orderType`, with "AVAILABLE_ORDER", "FORBID_ORDER", "COMPLETED_ORDER", "CURRENT_ORDER" and "CANCELED_ORDER". The second is on `filterType`, with "getAvailableOrders", "getOrdersForBid", "getCompletedOrders", "getCurrentCompletedOrders", "getCurrentOrders" and "getCanceledOrders". It also loads the SF Pro Display bold and regular fonts by asset path inside the tab listener, and it passes "getOrdersById" as the action to `getOrderById`. Every one of these strings also appears in the code that produces or consumes the same value. The fragment puts "order_data" into its arguments. `UnpaidBalanceActivity` defaults to "COMPLETED_ORDER" and "getCompletedOrders" and calls the status-wise endpoint with "getCurrentCompletedOrders".

Nothing is broken right now. The problem is that the sender and receiver of each key or name agree only because someone typed the same characters twice. I want one shared definition per value, so that a rename or typo turns into a compile error instead of a silent mismatch. The other order screens are moving to the shared constants class in `com.valberel.util`, so this activity should import it and use the same names.

I considered keeping the literals local as private fields in this activity. That would deduplicate only within the file and would not tie the details screen to the fragment or to `UnpaidBalanceActivity`, which is where drift actually hurts. A shared holder is the only option that links both ends.

There are edge cases in the mapping. "getCurrentCompletedOrders" is the same action string that `UnpaidBalanceActivity` sends to `getOrderStatusWise`, so here it should use `GET_ORDERS_STATUS_WISE` rather than a new name. The filter case then stays equal to the value the list screen passes through. "getOrdersById" becomes `ORDER_DETAIL`, and the two font paths become `SFDISPLAY_BOLD` and `SFDISPLAY_REGULAR`. Because these values label `case` arms, each constant must be a compile-time `static final String` initialised with a literal. Otherwise the switch will not compile. For the same reason, two constants with an identical value used in the same switch would fail as duplicate labels, which is a useful guard. The tab label arrays such as "Status", "Details", "Files" and "Apply" are user-facing text rather than protocol values, so I leave them alone here.

The only other thing this file needs is the import. What matters more is that every place launching this activity uses `ORDER_DATA` and `FILTER_TYPE` for the extras, with values equal to "order_data" and "filter_type_orders". Any caller still using a literal will keep working only while those values stay unchanged. I still need to check the adapter or list code that starts this activity, and confirm that the constants class defines every name I reference with the exact old values.

A test should check that each constant equals the literal it replaces, especially the intent keys, the action names sent to the service and the font paths. It should also check that the details screen still shows the same tab labels for each order type and each filter type. That includes the cancelled case, where only "Status" appears and the strip is hidden.